Three runtime behaviours are wrong. First, a screen whose paint event draws nothing in part of its area does not show its back colour there. Second, when the host pauses the MIDlet, the game clock keeps running, and resuming has no effect. Third, destroying the MIDlet never ends the game's thread: it stays parked forever, and a later start leaves that old thread behind next to the new one. Screens should show their back colour. A host pause should freeze the clock until resume. Destroy should end the game thread cleanly, without reporting a crash, so a restart runs exactly one game.

Today Engine.flush walks the active screens and dispatches each paint event with the screen, buffer and config ids. Nothing clears the buffer first, so anything the program leaves undrawn keeps old pixels instead of the screen's backColor. I'll fill each active buffer with backColor across config width and height just before its paint event. I'll do the fill through a fresh Graphics from the buffer image, not the buffer's own graphics, so the clip and colour the program has set on the buffer are not disturbed. AEEMidlet.pauseApp is empty, and startApp returns early once started. A host pause therefore changes nothing. The canvas already pauses through hideNotify and showNotify, so pauseApp should call hideNotify on the current GameCanvas, and a repeated startApp should call showNotify.

Destroy is the harder part. waitWhileHidden loops while hidden || destroyed, so after shutdown the VM's thread sleeps in 50 ms steps forever. It could also be stuck in serviceRepaints waiting for a frame that will never be painted, or in a sleep. I'll make the loop wait only on hidden, and throw once destroyed so the thread unwinds out of bc.run. The catch in run treats any Throwable as a crash. It should return quietly when paused, which I expect shutdown to have set; that needs a check. For the thread to reach its next frame step, shutdown sets frameDone and interrupts the VM thread. That thread has to be recorded where it is started, in a static field. Settings also should be closed on shutdown so a fresh start can reopen them.

Tests should pin each point down. One creates an Indicator with a green backColor while the canvas is hidden, shows it, and reads that colour at a pixel inside it. One calls pauseApp through MIDletAccess, checks that Engine.tick stays put, then calls startApp and checks that it advances. One destroys the MIDlet, joins the old thread, and asserts it is dead and crashed is false. It then restarts via initMIDlet and sees a different thread whose tick advances.